Each Robolectric journey test builds its own AppHarness in a @Before method and stops it in an @After method. This setup is repeated in every test class, so a class that forgets the teardown leaks harness state into later tests. The harness lifecycle should be handled by JUnit itself, the same way in every test.

Right now ForgetPasswordTest, like the other journey tests, has a lateinit harness. setUp assigns it and then builds AuthScreens from it, and tearDown calls harness.stop(). The same three pieces appear in each class, and each one is a chance to get it wrong. AppHarness probably needs to become a JUnit rule, a TestRule or ExternalResource, whose after-step does what stop() does now. That part needs a look in the harness itself. In each test I declare it as `@get:Rule val harness = AppHarness()`. The @After method and its import go away.

@Before stays in this class because AuthScreens(harness) depends on the harness. Rules run around @Before, so the harness is already started when setUp runs, assuming its constructor or before-step does the start-up. ToolsTest keeps its @Before for the same reason. Classes whose setUp did nothing but create the harness lose @Before entirely. Running the existing suites should show teardown still happens between tests.